On the moon soul page, the "下一步" button at the bottom is a plain full-width primary button stretched between the side margins. It should be a distinct next-step button that sizes to its content and sits centred at the bottom, and that draws the eye with a shimmer that runs for as long as it shows. It stays the entry point that starts the reveal.

Today MoonSoulActivity builds `next` as a PrimaryButton labelled "下一步", wired to begin(). It adds it to the controls FrameLayout with width -1 (match parent), a height of 74 dp, and Gravity.BOTTOM, so it spans the page between half-margins. I am switching the `next` field and its construction to NextButton, keeping the same label and click handler. The layout width becomes -2 (wrap content) with BOTTOM or CENTER_HORIZONTAL, so the button hugs its content and centres. I keep the height and margins, so it still sits where it did vertically. The field stays public with a private setter because tests reach `soul.next`.

The new button animates continually, and that affects Robolectric tests that idle the looper. An endless animation would keep an idle from ever finishing, so those tests pause ShadowChoreographer and advance the clock, the share test in 16 ms steps. The share test also probably needs to read `next.label` and tap through the pressed state, since the click now waits behind a frame. Tests should check that the label reads "下一步" and that a tap moves `step` to 1. Other code that finds the card's share button still looks for PrimaryButton. That search should not match `next` once `next` is a different type, but I still need to check whether NextButton subclasses PrimaryButton.